When a class's schedule reloads, for example after a course-list refresh, and the answer brings no chapters because the class's list is gone from the server or the load fails, the schedule screen and the course centre both wipe the chapters they were already showing. Learners are left with an empty list over what is probably a passing problem. An empty or failed reload should leave the chapters on screen. The play-type markers (live, video) should still reflect the new answer and disappear when no lessons come back.

Today both CourseFragment.setListData and CourseCenterFragment.setListData call chapterList.clear() before checking StringUtils2.isNotEmpty. The comments say chapterList is the very list the adapter holds. So a null or empty result empties the adapter's backing list, and the expandable list goes blank even though nothing new has arrived to replace it. The fix is to move the clear inside the non-empty branch, right before addAll. It still clears and refills in place, as the CourseFragment comment requires, because assigning a new list would leave the adapter holding stale rows. An empty load then simply leaves the old rows alone.

I'm not touching what happens outside the filled branch, beyond leaving chapterList as it is. The living/video markers are driven separately. The tests expect both to go GONE after the empty reload, so the "no lessons" outcome still has to reach them. I need to check that the else path, or whatever computes those markers, still runs, and that the state view it sets does not hide the list in a way that makes the kept chapters pointless.

The test for the schedule screen opens the class page, clicks ll_schedule_layout, and builds ScheduleActivity from the started intent. It waits for groups to appear and asserts the living marker is visible. It then removes the classChapters entry for classId 301 from the mock server and posts a CourseListRefreshEvent on EventBus. It waits until both tv_paly_type_living and tv_paly_type_video are GONE, so that it knows the reply has been handled. Finally it asserts that group 0 is still "Chapter 1: Accounting elements". A twin test covers CourseCenterActivity in the same way.